A file entry cannot be handed to the validation tool as its starting point, and nothing turns a pixel position on a panorama entry's image into the direction it looks along. Tools working on panoramas need both. An entry should accept starting validation when it is valid and given either nothing or itself. A pixel should map to its longitude and latitude using the image's actual size.

Today FileEntry holds its path, type, level, linked locator and point cloud. It can say whether it is a scan or a panorama, but it has no hook for the validation tool. The check I want is narrow: the entry must be isValid(), and the data offered must be null or the entry itself. Anything else is refused, so the tool cannot start on a foreign object.

For the pixel mapping, the image spans the full turn horizontally and the half turn vertically, matching how ImageCoords maps angles to pixels. That gives longitude = 2π(1 − x/width) and latitude = π(0.5 − y/height), returned as a geometry.Interval. I need the image dimensions, and reading them on every call is wasteful, so I cache a java.awt.Dimension read once through ImageWriter.readSize from filePath. That helper's handling of missing or unreadable files still needs a look. If there is no path, no size, or a non-positive width or height, I return null rather than dividing by zero; a failed read stays null and gets retried on the next call. Tests should pin down that pixel (0,0) maps to longitude 2π and latitude π/2, that the centre pixel maps to (π, 0), and that a missing file gives null. The validate test should cover null, the entry itself, another object, and an invalid entry.